The material order card and the material order pages show status colours and dates through suffixed helper copies instead of one shared set. Each screen should format dates and pick status colours the same way, so behaviour is consistent and maintained in one place.

Today the card's computed values call statusTextColor__1, statusBgColor__1 and formatDateStr__1. The detail page calls statusTextColor__1 and formatDateStr__1, and the add-order page calls formatDateStr__1. Why the helpers carry that suffix is unclear. What matters is that each page depends on a separate copy rather than shared top-level helpers. I want one global set, statusTextColor, statusBgColor and formatDateStr, next to anyToString and the jstr/jdate helpers, and every caller should point at it. Keeping the suffixed copies would leave two behaviours that can drift apart. Whether the old copies can be deleted everywhere still needs a look.

formatDateStr returns "" for empty input. It treats pure digits as epoch time through DateUtil.formatTime, and returns text that is not a date unchanged. This matters for the detail page, which passes planArriveDate.toString(10) digits, and for the card's planArriveDate and arriveDate, both formatted as "yyyy-MM-dd HH:mm". Tests should pin down these points: minute-level output for a date string and for epoch digits, "" for an empty value, and unchanged status colours for each status code.